Local variable and parameter names in the topic-reading code, and in the push URL setter, don't say what the values hold. Examples are `idString` for a JSON array of tags and `userInfo` for a URL string. Rename them so readers aren't misled, with no change in behaviour.

In AirshipTopicReader, the column value read from the cursor is held in `idString`. That value is then parsed with JsonHelper.jsonArrayFromString into an array of tags. In the loop that fills parsedTags, each element goes into a variable called `specific`. Neither name matches what it holds, so I am renaming them to `tagsJson` and `tag`. Elsewhere, PushStorageController.setLatestPushUrlString takes a parameter named `userInfo` but stores it as the push URL string. That parameter becomes `urlString`.

These are local renames only. The order of cursor and database closing stays the same, as does the early null return when parsing fails and the optString null check. A parameter name is not part of the Java call signature, so callers don't need to change. No new test is warranted. The existing tests for tag parsing and URL storage should pass as they are.